The `setCity` methods in the entrepreneur-area popup's region adapter and in `MyNewsCityAdapter` take a parameter named as if it were a city. Callers actually pass a province, so the name misleads readers. The parameter should be named for a province, with behaviour unchanged.

In the popup's adapter, `setCity(String cityname)` passes its argument to `PoliticalMap.getCityList` to fetch that area's cities. It then compares the argument with `m_application.m_szLocationProvince` to decide whether `nSelectedPos` resets to 0. Both uses treat the value as a province, so `cityname` is simply wrong. Renaming it to `szProvince` fits the `sz` prefix already used for `m_szLocationProvince`. `MyNewsCityAdapter.setCity(String strCity)` has the same mismatch and gets the same rename, so the two adapters read alike.

I am only renaming the parameter, not the methods. Renaming `setCity` would mean editing every caller. The method does set the city list, so the name still fits. Nothing else should change. In the popup, the `m_listRegion == null` test runs only after `add(0,"全部")` has already been called on the list. That ordering still needs a look, but I'm keeping this step to the rename. A test could pin down two things. "全部" should sit at index 0 after `setCity`. For any province other than the location province, the selection should be 0.